On the customer status calendar, holiday selection misbehaves. After a fresh swipe, the holiday button can still reflect the previous selection. In one branch it reads "remove holidays" when it should offer adding them. For users outside India, selected dates can also shift by a day. Selections should be reported accurately.

Three separate faults show up in the selection flow. First, when a swipe starts, firstDate is reset but the alreadyPresent counter is not, so it carries over the count from the previous selection. Whatever decides between add and remove later probably reads a stale total; I'll reset it to zero alongside firstDate. Second, in the else branch that sets isAddHoliday to true, the label is set to removeHolidays. That contradicts the flag, so the label should be addHolidays. Third, getDateYYYYMMDD pins its formatter to Asia/Kolkata, but stringToDate parses in the device's default zone, as the method's own comment notes.

I could force both methods to Kolkata instead. But stringToDate's callers need a look, so aligning the formatter with TimeZone.getDefault() is the smaller and more consistent fix. Tests should cover three things. A round trip through stringToDate and getDateYYYYMMDD in a non-IST default zone should return the same yyyy-MM-dd string. A second swipe should start with alreadyPresent at zero. In the add branch, the label should read addHolidays.